The method that hooks a layout feature into a stage registry is called `setLimit`, both on the `LayoutFeature` base class and in its `AdaptiveSimpson` override. That name suggests it sets the grid limit, when it actually takes a `StageRegistry` and registers start and finish handlers. The listener field in `AdaptiveSimpson` is called `name`, which says nothing about what it holds. I want the method callers use to attach a feature to a registry to be named `setRegistry`, and the field renamed so it describes the grid listener. Behaviour should stay exactly the same.

Right now `setLimit(StageRegistry)` on `LayoutFeature` stores the registry. `AdaptiveSimpson` overrides it to call super and then add two handlers. The start handler builds a `layoutBox`, adds the graph's nodes, creates a `GridListener`, attaches it to the graph and registers a data provider under `DP_KEY`. The finish handler removes that listener and the data provider. The method name clashes with the real `limit` field (300 by default, or passed to the constructor), so a reader could easily think it configures the limit. The field `name` holds the `GridListener`, and a comment in the start handler already warns that the finish handler must use the same field.

The fix is a plain rename: `setLimit` becomes `setRegistry` in the base class and in the override, including the `super` call. The `@Override` annotation makes the compiler catch any mismatch between them. The field becomes `gridListener` everywhere it is read or written, so the start and finish handlers still refer to one field. I am not adding a deprecated `setLimit` alias. Keeping it would preserve the misleading name, and all callers I know of can be updated.

Call sites also need updating. The tests in `AdaptiveSimpsonTest` call `new AdaptiveSimpson(100).setLimit(registry)` and `new AdaptiveSimpson().setLimit(registry)`, and both move to `setRegistry`. Other `LayoutFeature` subclasses that override `setLimit` probably exist, and I still need to search for them. The existing tests already check that finding the layout box throws after a reset and that the grid follows node moves after start. Once they compile against the new name, they confirm the behaviour is unchanged.